With track changes on, when text inside a hyperlink in a .docx is replaced and the document is saved, the saved link's own runs need to keep that revision. Reopening the file and choosing Reject all should put the original link text ("guide") back inside the link and drop the inserted text ("Z"). This matters because tracked edits inside links must survive a save and reopen and still be reversible. Today this round trip is not guaranteed, and no test checks the saved link contents.

The existing test edits a document whose paragraph holds a link anchored at "guide". It checks the shown text before and after saveAndReopen, but never looks inside the saved word/document.xml. So it would still pass if the writer put the revision marks outside the w:hyperlink, or flattened them into plain runs. A later Reject all would then have nothing inside the link to restore. I suspect the writer probably does not emit w:ins and w:del inside the hyperlink element, so I need to check the saving code for hyperlink children and fix it if that is so.

To pin this down, I am adding a small helper that pulls the hyperlink with w:anchor="guide" from the saved entry through FileColoursJobsTest.entry. It turns w:ins and w:del into [+ ] and [- ] markers and strips the other tags. Right after the save, the helper should give "harbour [+Z][-guide]". Next the test starts an edit on the file and runs Reject all. It expects the original sentence on screen, saves again after clearing file.saved, and then requires plain "harbour guide" in the link with no leftover revision markup. A regex on the XML is crude, but it is enough because the fixture has exactly one such anchor.